In the shopping cart list, rows for invalid items misbehave after scrolling, entering manage mode or loading a new cart. A footer can appear on the wrong row. Invalid rows in manage mode can lack their controls or show another item's quantity. Each row should reflect its own item.

When a new list arrives, `setData` already resets `headPosition` to -1, so an index from the old list cannot put a header on a row that is no longer first in its group. `footPosition` is not reset, so a stale index can probably give a footer to the wrong row in the new list. I reset it to -1 in the same place, matching how the header is handled.

In the invalid-item branch of binding, manage mode makes `bt_check` visible and hides `tv_drug_description`, but it never makes `layout` visible. Holders are recycled, so a holder that some other path set to hidden probably stays hidden. I need to check which paths hide it. The branch also never sets `number`, so a recycled view keeps the previous item's quantity. I set `layout` visible under `isManage`. I also always write `number` from `data.getAmount()`, next to the existing line that always hides `tv_price`. A test should replace the list and check that no footer shows on a stale index. It should then recycle a holder between valid and invalid rows in both modes and check the visibility of `layout` and the quantity text.